The generated help-page bindings have fallen out of step with the helper API they call. The Chromebook help page still calls the text-binding helper on ArpRemediationService under its old name, and the ARP help page calls view-model accessors by old names, so the bindings no longer line up with the current API. The pages should build again and show the same text and expand/collapse state as before, with no change in behaviour.

In ChromebookHelpPageBinding, the block guarded by the 4L dirty flag pushes six resource strings into summaryText and optionOne through optionFive. It does this through the static helper ArpRemediationService.bindText. That helper's name is probably changing to setText as part of a wider rename, and the binding has to follow it. The arguments stay as they are: the view, and the string fetched from that view's resources by its R.string id. Only the method name changes, so the block should still fire under the same flag with the same strings. I keep these calls going through the helper and do not swap in a direct TextView.setText, because the helper may do more than plain assignment, and the other bindings should stay consistent.

The same kind of rename reaches ArpHelpPageBinding. There the expanded flags for OnePlus, Samsung and stock now come from getActive, getPaused and getLocked, and the save-mode-hidden flag comes from isEnabled. I map each old accessor to its new one exactly, and I keep the null-viewModel defaults, which read as all collapsed and not hidden. Those new names don't say what they mean, so I need to check that each one really returns the same flag as before and not an inverted one. Any other caller of bindText or the old getters probably needs the same update. A test should check that the Chromebook page still shows all six strings and that each ARP section still expands or collapses as it did before.